The connectivity check in the News activity looks up networks with the bare numbers 0 and 1. Its doc comment has to explain that these mean mobile and Wi-Fi. A sibling connectivity check in another class has the same problem. Anyone reading or changing the check has to know the framework's numbering to trust it. The networks should be referred to by name, so the code says mobile and Wi-Fi on its own. The comments should describe the behaviour, not the numbering. What the check decides must stay exactly the same.

Right now hasConnection starts prova as true. It reads the Wi-Fi state through getNetworkInfo(1). It sets true if getNetworkInfo(0) or Wi-Fi is CONNECTED or CONNECTING. Otherwise it sets false if either index 0 or index 1 reports DISCONNECTED. Anything thrown, such as a null NetworkInfo on a device without that network, is swallowed, and the result stays true. The logic is fine. The cause of the trouble is that 0 and 1 are magic numbers, and the doc comment exists mostly to decode them.

I'll replace every literal index with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the named constants for those same values, so the compiled behaviour doesn't move. I'll also rewrite the doc comment to talk about mobile and Wi-Fi directly. I could cache the mobile state in a local the way wifi already is, or restructure the repeated getNetworkInfo calls. I'm holding off on that. A pure renaming is easy to review and can't change the order of evaluation or where an exception is thrown. The existing comment about the swallowed Throwable stays accurate as it is.

The other hasConnection copy already uses TYPE_WIFI for its local but still passes 0 and 1 in its conditions. I'll give it the same treatment and collapse its index comment. While in this area, NewService reaches NOTIFICATION_SERVICE through an instance expression. It should use Context.NOTIFICATION_SERVICE, which needs the Context import. Because nothing changes in behaviour, a test only needs to pin the existing truth table. It should be true when either network is connected or connecting, false when neither is and one is DISCONNECTED, and still true when a lookup throws.